The finger-style tap, which sends a real touch down and up at the point where a view is drawn, is currently a private helper inside the pin jobs test. Other UI tests that need a touch to hit the actual on-screen position, not just a performClick, cannot use it. Make it a shared test helper available to every test.

PinJobsTest keeps a private static tap(Activity, View). It reads the view's location in the window, takes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity's decor view. It then idles the main looper. This matters where views respond to real touches, such as the pin confirm text and the confirm bar. The shared KitLogin class already offers a tap that clicks the text's row or the nearest clickable parent. That is a different behaviour, and PinJobsTest statically imports it under the same name, so the private overload quietly shadows it.

I'll move the helper into KitLogin as a public static method with a distinct name, fingerTap. That way the two kinds of tap can't be confused, and the overload clash goes away. KitLogin needs the SystemClock and MotionEvent imports. PinJobsTest drops its copy and those imports, statically imports fingerTap, and uses it at each former call site. The helper assumes findText has already laid the screen out, so coordinates are non-zero. The existing pin tests that open the detail, the receivers list and the confirm bar should keep passing unchanged.